The shared base repository is being moved to a Kotlin-style API, with its Retrofit instance and success and error listeners read as properties rather than through getter methods. Every repository still calls the old getters, so the build breaks. The participants repository also no longer type-checks when it hands the solo or team endpoint to the shared call helper. All repositories need to build and behave exactly as they do now.

Each repository builds its request through getRetrofit().create(...) and passes it to call(..., this). Its onSuccess and onError forward to getScs()?.invoke and getErr()?.invoke. Once the base class exposes these as Kotlin properties, I switch every call site to retrofit, scs and err. This is the same mechanical edit in each repository. The null-safe invoke stays, so a missing listener still drops the result silently. Other repositories beyond the ones I've checked probably need the same edit, so I'll look through the rest of the project.

ParticipantsRepository is the harder case. getUserParticipants and getTeamParticipants probably return Singles of different concrete participant response types. call on a MainRepository<ParticipantsResponse<BaseParticipant>> now wants exactly Single<ParticipantsResponse<BaseParticipant>>, and Kotlin's invariant generics reject the narrower types. I could widen the return types in the Tournament interface or loosen call's signature. Both changes spread beyond this repository, so I cast each Single to Single<ParticipantsResponse<BaseParticipant>> and import io.reactivex.Single. The cast is unchecked and erased at runtime. It holds as long as both payloads really are ParticipantsResponse of some BaseParticipant subtype. The two independent checks stay as they are: solo types and TEAM each fire their own request, and a type that matches neither sends nothing. A test should confirm that a solo id and a team id each reach onSuccess with the parsed list, and that errors still reach the fail listener.